The theme colors read from the color composition local are cast to a type named `Config`, which does not describe what the object holds. In this recipe thumbnail content and in several other screens, the selection border and the small circular marker take `primary` from that object. Anyone reading the code sees "Config" and has to guess that it is the app's color palette. The color reads should use a type whose name says it is the app's colors, so the theming code is self-explanatory. Behaviour must stay the same.

In `RecipeThumbnailContent`, four places read `AppColorsKey.localColors` through `composer.consume` and cast the result to `Config` before taking `primary`. Two of them build the 2.0f rounded-corner border (8.0f) for the selected or contained thumbnail. The other two set the background color of the small circle pinned to `Alignment3.topEnd`. Naming the palette `Config` hides its role. Across the project the same local is read for `primary`, `surfaceVariant`, `onSurfaceVariant`, `mutedColor` and `highlightBackground`, so it is plainly the color set. The typography local already has a descriptive cast (`Typography`).

I am renaming the palette type to `AppColors`, which matches the key name `AppColorsKey`, and updating every cast site. I considered leaving `Config` in place and only adding a comment. That would not help the call sites, though, and the other screens are already being moved to `AppColors`. This file must follow, or it stops compiling once the old name goes away. Only the cast changes here. The group keys, the `startReplaceGroup`/`end(false)` pairing, the modifiers, the shapes and the field read stay exactly as they are.

Beyond this file, the other screens that read the local (`CropScreenContent`, `SettingsContentLambda`, `ScreenLambda` and probably more) need the same cast update. Any leftover reference to `Config` as the color type still needs a search. There is no runtime behaviour to pin down. A compile plus a quick visual check that the selected thumbnail still shows the primary-colored border and corner dot is enough.